After a single failed fetch, the default book sync thread never fetches again. It just keeps sleeping until the process restarts. A failed run should be retried on the normal schedule, once the task period has passed, so one transient error doesn't stop syncing for good.

Today the loop sleeps in 60-second steps whenever preRunTime is non-zero and either fetchSuccess is false or no more than taskPeriod() ms have passed since preRunTime. Once a fetch returns false, the first part of that condition stays true on every pass. Unless something else resets fetchSuccess, which I still need to check, the thread sleeps forever and never reaches the fetch again. That is the stall. The fix is to gate only on elapsed time, so a failed run is retried from preRunTime plus taskPeriod() plus 1 ms, the same as a successful one. I'm not retrying a failure immediately, because that would hammer the source. I'm also not adding a separate retry interval, because the period already gives a sensible backoff.

I'll update the comment and the Chinese inline note so they no longer mention the failure condition. After this, fetchSuccess may no longer be read anywhere, so I should see whether it is still used, for example in logging, or can be dropped. A test should show that after a failed fetch the next fetch happens once more than taskPeriod() has elapsed and not before. The first pass with preRunTime 0 should still fetch at once.